Recent routes searched in one Robolectric test still show up in later tests. The app's TimetableRepo keeps the station DAO of the first app the JVM runs. The route cleanup lives only in the reserve test class, so other job tests can be hit by leftovers, depending on test order. Every test that logs in should start with no recent routes, whichever class runs first.

Right now ReserveJobTest has an @After hook that calls Reserve.forgetRoutes(). That method reflects into TimetableRepo's stationDao field, takes the DAO's __db RoomDatabase, and runs DELETE FROM RouteSearchEntity. Only this class cleans up after itself. Any other test class that searches routes leaves them behind, and the search job tests expect their own route to come first. The root cause is the same one SearchDriver.login already handles for Navigation and SharedPrefsStorage: a singleton outlives the app instance.

So I move the wipe into SearchDriver.login, next to the SharedPrefsStorage clear and before AppDriver.login. That makes it run before every test that logs in, not after one class's tests. I then drop both the @After hook and Reserve.forgetRoutes. The reflection stays the same. On the very first login the DAO is probably already set, but that still needs a check, since TimetableRepo may only initialise it lazily. A search job test run right after a reserve test should then see only its own recent route.